The follow/fan list screen still reads the current user's id through the old `UserInfoManager` entry point. Other modules are moving to `UserInfoManager2` for the user id. This screen should make the same switch so its "is this my own list" check agrees with the rest of the app.

In `FollowListActivity`, `isMySelf` is true when `uid` is "0" or matches `UserInfoManager.getUserId().toString()`. Other modules (the recommend tracker, speech recognizer setup, live replay reporting, collection page, chat header) are switching their `getUserId`/`isLogin` calls to `UserInfoManager2`. If this activity stays on the old accessor, it depends on an entry point the rest of the code is leaving. That could split how "self" is decided between screens.

I only swap the import and the one call site. The "0" shortcut, the string comparison and the title selection by `type` stay as they are. I'm not adding a local helper for self-detection, since the other call sites just inline the new accessor. I still need to confirm `UserInfoManager2.getUserId()` returns a type whose `toString()` gives the same text as before, so the comparison doesn't shift. A test should pin down that `uid` "0" or the logged-in id yields `isMySelf` true, and any other id yields false.